When start-up data loading fails and the user taps retry on the error dialog, answers that are still arriving from the failed run can be counted toward the new run. That can open the home screen even though the retry failed again. The late answers should be ignored so a retry only succeeds on its own results.

In WelcomeActivity, the retry button on the failure dialog dismisses the dialog, resets retryDialogShown and calls login() again. It does nothing about requests from the failed run that are still queued or in flight. If the project or product list of the first run comes back after the second run has started, its listener probably feeds the same completion tracking. Together with the second run's own answers, that can look like a complete load even though the staff list failed both times. Volley's RequestQueue can already drop requests by tag, and the activity's requests probably carry WelcomeActivity.class.getName() as the tag, which I still need to confirm. So I'll give HttpUtils a small cancel(tag) wrapper around requestQueue.cancelAll and call it just before login() in the retry handler. Cancelled requests don't reach their listeners.

The alternative would be a run counter checked in every listener. That touches many callbacks, while a single cancel at the retry point covers them all. A test should swap in a queue whose first getProject and getProduct calls block. It should fail the staff list twice and wait for the second run's answers. Then it releases the held ones and checks that the home screen never opens.